The chat networking class no longer builds against the Retrofit service interface and the shared error type. Its calls into the service pass arguments by parameter name, but the service interface is declared in Java, and Kotlin does not accept named arguments for Java methods. The error results also fill a field under a name the error type probably no longer uses. I want this class to compile again with unchanged behaviour: every endpoint gets the same values in the same slots, and error results still carry the server's error body text.

Right now every method in this class builds a Retrofit call on `mutualApi` with named arguments, such as `sendMessage(body = message)`, `getChatList(userId = userId, type = type, lastDocId = cursor, ...)` and `setMatchArchivedOrNot(matchId = matchId, body = model)`. It then executes the call and maps the outcome to `ApiResponse`. The service is a Java class with an inner Retrofit interface. Kotlin rejects named arguments on non-Kotlin functions, so each of these call sites is a compile error. On the error path, three places build `ApiResponse.Error` with `displayMessage = response.errorBody()?.string()`. The Error type most likely names that parameter `errorBody` now, though I still want to check its declaration before relying on that.

The fix for the service calls is to pass arguments by position. I could wrap the Java interface in Kotlin functions just to get named parameters back, but that adds a layer for every endpoint with no payoff. Neighbouring classes already call the same service positionally, for example `getInterestsForUser(userId)` and `getPremiumData(userId)`, so positional calls match the rest of the data layer. For the error type, the right move is to use its real parameter name. A compatibility alias would keep two names for the same value.

Positional calls give up the protection that names gave, so the order is the real risk here. With names, a wrong order was harmless. Without them, two swapped `String` arguments still compile and quietly hit the wrong path or query. I need to check each call against its Java declaration. `getChatList` takes `userId`, `type`, the cursor as `lastDocId`, the timestamp string as `lastDocTimeStamp`, and the limit `20`. `getChatHistory` takes `matchId` and then `oldestId` as `lastDocId`. `getCommentHistory` takes `userId` and then `matchId`, and `setMatchArchivedOrNot` takes the match id before the body. The single-argument calls carry no ordering risk.

Nothing else in the methods should move. The exception mapping stays as it is, including the 300 code for "no response" that the comment warns callers about, and so do the `timeStamp?.toString()` conversion and the null passthrough for cursor and timestamp. The Error results keep `code` and `message` from the response. Only the name of the body field changes.

Other parts of the data layer are changing alongside this. The premium and tag APIs switch to calling `executeWithTimeoutCatch()` and `check()` as extensions on the call and result, and some premium overrides loosen their parameters to nullable to match their interfaces. I should confirm that this class's overrides still match its interface's nullability, and find any other `ApiResponse.Error(displayMessage = ...)` call sites that need the same rename. Any caller that reads the old field name off an Error result probably needs the new name too.

A test should fix the argument order in place, because the compiler no longer checks it. Against a mock server, I want `getChatList` with a cursor and a timestamp like 1700000000000L to send the user id in the path, the type, the cursor as lastDocId, "1700000000000" as the timestamp, and 20 as the limit. With null cursor and timestamp, those parameters should be left out. `getChatHistory` and `getCommentHistory` should put each id where it belongs. A failed response with a body should produce an Error whose `errorBody` is that body text, alongside the HTTP code and message.